On the private message preview screen, if the fragment's state gets saved while the message body is still loading (for example, the app goes to the background) and the fragment is not recreated, the body never loads when the user returns. The preview should fetch the missing body again on return.

Right now onSaveInstanceState calls cancelRequest() to drop a pending body fetch, and the comment assumes setupData will fetch the body again on recreation if it is still null. That only holds when the fragment really is recreated. When state is saved but the same instance stays alive and simply resumes, nothing restarts the fetch, so message.body stays null. Worse, requestBody probably still points at the cancelled request, so any check for an in-flight request would wrongly think one is running.

So after cancelling I clear requestBody, and I add an onResume that calls getBody() when requestBody is null, message is non-null and message.body is null. Checking requestBody keeps onResume from starting a second fetch on a normal first resume where setupData has already begun one, assuming getBody assigns requestBody. A test should save state mid-fetch, then resume without recreating, and check the body loads exactly once.